Level badges, controller URLs and avatar URLs in the live-room views are built through helpers scattered across several packages and names. Seat, entrance, gift banner and share views should all use one badge package and one avatar-URL builder, so behaviour stays consistent and the older helpers can be dropped.

In LiveSeatView, the extension functions setControllerUrl, setGuestStreamerLevelIcon and setGuestUserLevelIcon are imported from imageext. The avatar is loaded through ImageUrlHelper.buildAvatarUrl(user.avatarUuid, avatarWidth). Sibling views pull the same kind of helpers from other places: ui.setControllerUrl, ui.appendLevelBadge, image.ImageUrls.avatarUrl. The badge extensions are consolidating into app.badge2, and avatar URLs are moving to ImageUrlHelper.buildUrlForWidth, which takes the same uuid and width arguments. So the change here is mostly import paths plus one call rename.

I could keep buildAvatarUrl as a thin alias, but that keeps two names for one job. It is simpler to switch every call site: LiveEntranceView, UserViewHolder, LiveAudioSeatView, GiftBannerView and the mount and entrance effect views. The imageext and ui versions probably need a check for remaining callers before they are deleted. The app.badge2 functions must keep the same receiver and parameter signatures, or the seat view calls will not compile. A test should confirm that buildUrlForWidth returns the same URL buildAvatarUrl did for a given uuid and width, including a null or empty uuid.